The screens that hand off through ChangeActivity pass the "changemode" extra as bare numbers such as 1000 and 2000. Nothing ties those numbers to the screen they open. Callers should use ChangeActivity's named modes, so a mismatch between sender and receiver is easier to spot and harder to make.

In SelectRegionENActivity, a room tap builds an Intent to ChangeActivity. It puts "changemode" 1000 when temptype is 20, and 2000 otherwise. The 1000 branch also adds the camera target's latitude and longitude. ChangeActivity already declares static final ints for its modes, such as SelecRegionToEvengo = 100. It still switches on the literals, though, and its header comment lists the modes by number. Readers have to cross-check the numbers by hand. I'll point the two putExtra calls at ChangeActivity.SelectEntoEvengoEn and ChangeActivity.SelectEntoStartEn.

The values should stay the same, so behaviour does not change. That holds only if those constants really equal 1000 and 2000, and I still need to confirm that. The same cleanup belongs in SelectRegionActivity, which sends 100 and 200. In ChangeActivity, the case labels and comments should use the names too. The constants are package-private, so the callers need to be in the same package; I should check that as well. A useful test: launching from each branch reaches ChangeActivity with the matching mode, and the latitude and longitude extras arrive only for the temptype 20 case.